In the diamond search result offer screen, the local request variable inside getTerm() is still named after the dashboard count request, but it actually fetches terms and conditions. The name should match what the request does, so readers aren't misled. The related search result screen has the same problem.

getTerm() builds a Volley StringRequest that POSTs to the GetTNC endpoint and hands it to ApplicationLoader's addRequestToQueue. The local variable holding it is called get_dashboardCount. That looks like a leftover from copying a dashboard-count request. Anyone reading the method or searching for dashboard logic gets sent the wrong way. The fix is to rename the local to get_term so it matches the method name and the endpoint. The sibling DiamondSearchResult has the same copied getTerm() and needs the same rename.

I'm leaving the queue tag string "get_dashboardCount" as it is. That tag might be used somewhere to cancel requests or match them up, and changing it would change behaviour, not just naming. Whether any code cancels by that tag still needs checking before I touch it. Since the variable is local, renaming it has no effect outside the method. No new test is needed beyond confirming it compiles and the terms dialog still loads.